The eye screen mishandles two failures. If the chosen file exists but is not an image, the screen opens anyway with nothing to edit instead of saying "Image not supported " and closing. If the edited photo cannot be written, the screen still closes and returns a path to a file that does not exist. The file is also named .jpg although it holds PNG data. The screen should close on unreadable input, and on a failed save it should show "Could not save the photo" and stay open with the edit. The eye tests should also expect the colour the eyes really get.

The eye screen hands off to the shared editor's saveImage. That method builds a path from PathConfig.saveDir and the current time with a .jpg ending, but it compresses the bitmap as PNG. It also swallows any exception and returns the path anyway, so a failed write still looks like success to the caller. On the loading side, the lip screen catches only FileNotFoundException around decodeStream. A text file opens without error, decodes to null, and the screen carries on with no bitmap. The eye screen probably loads the same way, and I need to check it. Either way, the test should cover both paths for eyes just as it does for lips.

My fix lives in the shared code. saveImage names the file .png, closes the stream with try-with-resources, and returns null when writing fails. The screens then check for a null bitmap after decoding, instead of treating only a missing file as bad input. On doneFinal, a null saved path shows "Could not save the photo" and returns before setResult and finish. I could instead throw from saveImage or pass a callback. Returning null keeps one simple contract for every screen that calls it, and the lip screen already has this shape. I still need to confirm that the eye screen's done handler has the same null guard, since it handles its own result.

For the test, I write a temp .txt file with some text and launch EyeActivity with it as imagePath. The toast should read "Image not supported " with the trailing space, and the activity should be finishing. To force a failed save I open a normal eye screen and point PathConfig.saveDir at the text file's path plus a slash. mkdirs under a regular file fails, so FileOutputStream throws. I restore saveDir in a finally block so later tests are not affected. After the click, the toast must be the save-failure message and the activity must not be finishing. The existing save test gains a check that the returned path ends in .png.

The tint test needs a closer look. Its current expectation moves each pixel straight from IRIS toward the swatch colour by 15 * 5 / 255, and by 175 / 255 once the bar reaches 35. The eye colour actually lands over a lens layer. In the test that layer is a grey 96 placeholder, and overlay below half gives 2 * tint * lens / 255. So the target the iris moves toward is that blended lens value, not the raw swatch. I add a small helper, tintedLens, that returns 2 * channel * 96 / 255. Both opacity checks then use it, with the tolerance kept at 4.

The lip test gets the same bad-input and failed-save test. The whitening test gains a case where done waits for an interstitial ad to close and then returns the edit. The splash test checks that Volley's dispatcher threads end once the activity is destroyed. None of those touch this file beyond the shared helpers. Here I only need the assertFalse import.